The question bank subject screen can crash with a null pointer when the user clears the search text or taps the cross to close search before the subject list has loaded. Clearing or closing search should work safely at any time, and the full list should be restored once the list exists.

In QBSubjectFragment, two paths call questionBankSubjectAdapter.updateList unconditionally. One is the branch of the search text listener that hides idClearEditText and shows idDescription, which passes an empty list. The other is onCrossClick, which restores `sub` when CONSTANTS.QUIZ_VIEWPAGER_CURRENT_ITEM is 0. The adapter is probably created only after the subject data arrives, so either path can run while it is still null. I plan to guard each call with a null check and keep the rest of each path running unconditionally: the visibility change, enableNoData(false) and enableSearch(false).

Creating the adapter eagerly would also remove the null. But its setup probably depends on loaded data, and I still need to check how it is created elsewhere, so the local guards are the smaller and lower-risk fix. A test should clear the search and tap the cross before the data loads and expect no crash, with search hidden and the no-data view off. After loading, the cross should still restore the full list.